The share tests in NewsActivityTest and TodaysQuoteActivityTest can fail, depending on which test ran earlier in the process. FileProvider keeps the folder roots it resolved under a previous test's files. Only the PlayVideoActivityss share test clears that cache today, using its own inline reflection. Every share test should get the same reset so it passes whatever the test order.

FileProvider holds a static map, sCache, that stores each authority's resolved path roots for the life of the process. Robolectric gives every test new storage folders, so once an earlier test has filled the cache, a later share test can resolve files against folders that no longer match. Then the URI lookup probably fails. PlayVideoActivityssTest already works around this by reaching sCache through reflection and clearing it inline. NewsActivityTest and TodaysQuoteActivityTest do nothing of the kind.

Rather than copy that reflection into two more tests, I'll put it in TestSupport as forgetFileProviderRoots(). Each share test will call it before opening its activity. A missing field should fail loudly as an AssertionError wrapping the ReflectiveOperationException, so a library update that renames sCache shows up at once instead of silently skipping the reset. The PlayVideo test then drops its own Field and Map reflection, its now-unused imports, and the part of its comment about cached roots. Each share test should still pass whether it runs alone or after the others.